Tests in the suite leak into each other. When a test ends, its screens stay open, and anything the app started in the background can finish during the next test. That can corrupt the next test's state or make it flaky. Each test should end as if the app had been closed, so nothing it started carries over.

The base test class builds a fresh phone and resets the stub server in its @Before methods. Nothing runs after a test, though. Activities stay on the phone's stack, and requests, timers or image loads the app started can deliver results once a later test is already running. Phone already has quit(), which closes every screen "as when the app is ended". Calling it from an @After hook in the base class covers every job test at once, instead of adding cleanup to each subclass.

On its own, quit() only pauses, stops and destroys the activities. So it also has to change. It should wait for RxJava work that is still running, restart the schedulers so delayed tasks are dropped, and tear down Glide. It should also idle the main looper and clear pending started activities. Tests that install a TestScheduler, such as the password and attendance tests, need their own @After that resets the computation scheduler handler. Otherwise the fake clock stays in place for the next test.

A test should check that a test leaving a timer or request in flight does not change what the following test sees.